The JSON model classes mark their wire field names with an unclear annotation, `B5.c_2`. Mapping JSON such as `sub_parent`, `Body` or `ArrayGyro` onto these fields should rely on Gson's standard field naming, so it is clearly supported and readable. `Project` also imports `IntroItem` from a package it should not use.

Today `Project` and many sibling models, such as `SubProject`, `HRData`, `MdsResponse` and the signaling messages, tag each field with `B5.c_2("...")`. Sometimes the annotation is fully qualified, sometimes imported. It is unclear what that annotation is. Whether Gson honours it still needs a look, but probably it does not, since Gson reads its own `SerializedName`. I can't fix this by renaming fields to match the JSON. Several wire names differ from the Java names: `Body` vs `body`, `ArrayGyro` vs `array`, `Content` vs `level`. So the fix is to use `@SerializedName` with the same strings everywhere. In `Project` the `@KeyName` annotations stay as they are.

The `IntroItem` import in `Project` moves to `app.model`. I still need to confirm the interface lives there and that other implementers follow.

A few edge cases need care. The `private T body` field in generic `MdsResponse` still has to bind. So does the `final int content` in `BatteryInfo`.

A test should parse a `Project` payload with `id`, `parent`, `sub_parent`, `settings` and `application_settings`, and assert that each field is filled. It should also check that every flag getter returns false when `settings` is absent. The same check is worth doing for the `Body`/`Content` sensor models.